Seeding a StringBuilder with a prefix is spelled several ways across the codebase: MessageBuilder.newStringBuilder, builderOf, newBuilder and startWith. Readers can't tell whether these behave differently. All call sites should use one shared helper so builder creation is consistent and easy to follow.

In ExploreReplyAdapter the country-flag lookup starts its StringBuilder with MessageBuilder.newStringBuilder("icon_header_country_"). It then passes that builder and customer_country_img to MessageBuilder.resolveDrawableId. Other screens seed the same kind of builder through builderOf, newBuilder or startWith, for flag names, card "cs_" names, cookie strings and price text. All of these appear to do the same thing: start a builder with a prefix. The mix of names is noise, and it hints at differences that probably don't exist. I'll switch every site to one entry point, PathStringHelpers.newBuilderFrom, and import it where needed. I'll leave the id-resolution calls (resolveDrawableId, resourceIdOf and the rest) alone, since they do real work and aren't part of this cleanup.

In this adapter the builder is still used to resolve the flag. The resulting drawable id still decides whether the icon is shown, so I keep that id check exactly as it is. The MessageBuilder import stays because resolveDrawableId still needs it. It only goes away in files where builder creation was its last use, as in CategoryTreeMenuItemAdapter. I still need to confirm that the old factory variants really all returned a fresh builder holding just the prefix. A small test should check that newBuilderFrom("icon_header_country_") yields exactly that prefix, and that appending to the returned builder extends it. That way flag and card names resolve as before.